The ads logging helper is named `g_2`, with methods `p` and `t`. None of these names say what the code does, so call sites are hard to read. Give the helper and its methods descriptive names, and keep the logged messages and behaviour the same.

In Inicio, the initialization path logs through `g_2.p` in one case: when the flag check is false and `settingManager.b()` does not end in "0", it logs an informational message before it posts `n_2`. If a `RemoteException` occurs, it logs through `g_2.t` together with the exception. Neither name tells the reader whether the call is an info log or an error log. The helper is being replaced by `AdsLog`, whose `info`, `warn` and `error` methods write under a fixed "Ads" tag. In this file, `p` maps to `info` and `t` maps to `error`, because the second call passes a throwable from a failed initialization.

I am renaming rather than inlining `android.util.Log` calls, so the tag stays in one place and other ads code can share the helper. The video controller code will use `warn` for its `RemoteException`. The message strings stay exactly as they are. The control flow stays untouched, including the condition on when `n_2` is posted. Any remaining references to `g_2` elsewhere in the project still need a look. The renamed VideoController test already checks that a failing controller is logged rather than thrown. It should keep passing with the new helper.